Two entry points in the app do nothing today. Tapping a tool card on the home screen does not open that tool. Opening a push notification does not bring the app up. Tapping a card should select the tool shown on that card and open it, behind the same premium check that already guards tools elsewhere. Opening a notification should bring up the app's launcher screen the way a normal notification tap does. The shared callback dispatcher must also keep compiling against toolbar, window-insets, font, sticker and handler types that now have different names or packages.

The shared `Dispatcher` is one callback object that several screens and services use. Its `kind` picks the behaviour for each callback. The position callback switches on `kind`: kind 22, for example, routes tab positions for `NeonActivity`. There is no branch for kind 20, so a home screen that registers its tool cards with that kind gets no response when a card is tapped. The class also does not implement the OneSignal notification-opened handler. Kind 13, which is bound to the `PhotoX` application object, therefore cannot react when the user opens a push.

For kind 20, I add a case to the same position switch. It casts the target to `HomeActivity`, maps the card position to its tool through `SliderAdapter.toolAt`, and stores the result in `selectedTool`. It then hands off to `HomeActivity.checkPremiumThenStart`. I could start the activity for the tool directly inside the dispatcher, but that would skip the premium gate and duplicate launch logic the activity already owns. Setting the field and delegating keeps one launch path. The case returns right away, so it cannot fall through into kind 22.

For kind 13, I implement `notificationOpened` on the dispatcher rather than writing a separate handler class. That matches how every other callback in this class is done. The target is the application, not an activity, so the launch intent from `getLaunchIntentForPackage` needs `FLAG_ACTIVITY_NEW_TASK`. I also add `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so a tap brings the existing task forward the way a normal launcher tap would, instead of stacking another root. The method ignores the notification payload, because all that's wanted is to open the app. Adding this interface means the class also needs the `Intent` import.

The rest of the work is keeping the class compiling against types that have moved. `Toolbar` becomes `ToolbarInternals` in the two menu callbacks, and they still read `a.t`, `g0` and `o0` from it. The insets type becomes `WindowInsetsCompat` in `getDelegate` and in the SDK-level constructor. The font entry cast in `g` and `i` becomes `fontres.FontFileEntry`, still reading `b` and `c`. The `d0.m_2` interface becomes `typeface.StyleExtractor`. `StickerItem` now comes from the `sticker` package, and its flag is named `visible` instead of `applied`. The ad-error callback is renamed from `runAction` to `onAdError` to match `AdErrorListener`. The async main handler on API 28 and up now comes from `HandlerCompat.createAsync`, while the reflection path below 28 stays as it is. Each of these is a rename, and behaviour should not change.

The sticker callback needs the most care during the rename. The guard still returns when the item is null or the flag is already set, sets the flag only once, and only then invalidates `collageGridView`. I swap the field name in both places and leave that logic alone. With `onAdError`, the kind switch and its default ordering stay as they are, so kind 23 still reaches its branch.

Tests should check the following. For kind 20, a tap at a given position sets `selectedTool` to the tool for that card and goes through the premium check rather than starting an activity directly. For kind 13, opening a notification starts the package's launch intent with the new-task and reset-task flags. The sticker callback should redraw exactly once for an item that is not yet visible, and never for a null item. Other callers of the renamed types and of `runAction` probably need updating too, and I still need to look for them across the project.